The bottom bar item content class, along with the other Compose lambda holders, implements an opaque two-argument interface with an unclear name and a method called `h`, and returns an unclear unit object. We want it to implement the standard Kotlin two-argument function type and return Kotlin's Unit. Then Kotlin callers and the Compose runtime can treat it as an ordinary composable lambda.

Today `BottomBarItemContent` implements `l5.e_2`, overrides `h(Object, Object)`, and returns `A_2.a` from both branches. Kind 0 draws the destination's icon through `K_2.a`, and any other kind draws its label through `M0_2.b`. Those names say nothing about meaning. Anything that expects a real `Function2` taking a composer and a changed int, for example a slot parameter, cannot take this class without an adapter. The same thing is happening in the sibling lambdas in the dialer, the scanner and navigation, so I am moving them together. The shortcut of leaving the odd interface in place and adding a bridge method would keep two names for one concept.

In this file the change is narrow. The class implements `kotlin.jvm.functions.Function2`, the method is renamed to `invoke`, and both branches return `Unit.INSTANCE`. The switch on `kind` and the rendering calls stay exactly as they are. Callers that call `h` directly still need a look, because they will have to call `invoke` instead. A test should check that both kinds return `Unit.INSTANCE` and still render the icon or the label.